Property details currently refresh whenever most of the listed edit screens report finishing, even if their result was not a success. Only the room-type addition screen is checked for success. The refresh, and the flag telling the previous screen that data changed, should happen only after a successful finish from any listed screen.

The condition in PropertyDetailsFragment compares consumable.getFeatureId() against several edit-screen ids joined with ||, then appends && consumable.getResource() instanceof ResourceSuccess. Java gives && higher precedence than ||, so the success check binds only to the last comparison, inventoryAddRoomTypeFragment. The other five ids pass on any resource, including failures or loading states. They then set hasFeatureFinished and trigger the refresh. The surrounding comment says a refresh happens when an edit screen "has finished", so the intent is clearly for the success check to cover the whole group.

The minimal fix is to put all the id comparisons in parentheses and keep the single success check outside them. I considered adding the success check to each comparison, but that repeats itself and is easy to get wrong again. A set of ids could also work, but it would restructure more than needed. A test should pin down two cases. First, a non-success resource from one of the first five screens, such as editPropertyDetailsFragment, leaves hasFeatureFinished false and triggers no refresh. Second, a ResourceSuccess from each listed screen still refreshes.